On Mac OS X 10.10 and later the application treats the machine as pre-10.2, because "10.10" sorts below "10.2" as text, so the Mac-specific handling is skipped. Separately, backup scanning reports a folder as a symbolic link to its own parent whenever its path merely starts with the same characters, such as /data/photos2 against /data/photos. Both should behave correctly.

Today isMacOs compares os.version with "10.2" using String.compareTo, which works character by character. "10.10" through "10.15" compare below "10.2", so modern Macs get the old behaviour. Parsing the version into numbers would work, but the real rule is simpler: every version except 10.0 and 10.1 counts. So I test for the excluded case instead, a match on 10.0 or 10.1 with an optional dotted suffix, and negate it. Then "10.1.5" still fails while "10.10", "10.15" and "11.0" pass. The same comparison sits in RequestGenerator and in BackupSetRunner's MAC_OS_10_2_OR_LATER, so I change all three the same way and update the comments.

The loop check in both traversal paths uses parentPath.startsWith(parentCanonicalPath). That is a plain prefix test and ignores path boundaries, so a sibling whose name extends the target looks like an ancestor. Switching to SelectionRules.isUnder should respect separators, but I still need to check how it treats equal paths and trailing separators. Tests should cover 10.1, 10.1.5, 10.2, 10.10 and a sibling-prefix path.